Permission request codes are hard-coded as bare integers (20–24) in the fragments and dialogs that request and handle runtime permissions. The contacts search tab uses a raw 23 both when requesting READ_CONTACTS and when matching the result. These magic numbers are easy to mistype or let drift apart. The same codes should be named once and used everywhere.

The invite search tab requests READ_CONTACTS with the literal 23. In onRequestPermissionsResult it matches case 23 and loads contacts when the permission is granted. The base fragment and base dialog fragment use the same literal to mean contacts in their request switches, alongside 20, 21, 22 and 24 for audio, camera, gallery and GPS. Nothing ties these numbers together, so renumbering one site quietly breaks the others. I am putting named constants on BaseActivity, because it already holds the shared permission state through setters like setRequestIsAccessContacts. This tab then refers to BaseActivity.PERMISSION_CONTACTS_REQUEST_CODE and imports BaseActivity.

The constants have to be compile-time finals so they still work as case labels. Their values have to stay the same as today so no behavior changes. Every other caller needs the same switch: BaseFragment, BaseDialogFragment, CreatePostDialog and CustomCategoryCreateUpdateFragment. Any remaining literal call sites probably still need a look. A test should confirm that a contacts request started here still reaches this handler and triggers loadContacts once the permission is granted.